On the measurement form, the BoQ line item content receives its title and message as read-only snapshot values, so the title cannot be written from inside that content. Callers also hand in mutable states for both. The title should be writable there.

BoqLineItemContent captures the title in $accum$title$1 and the message in $accum$msg$1, both typed as SnapshotValue, and its constructor takes both as SnapshotValue. Every other captured state, such as measuredOnState, mbBookState, pageState and whereState, is already a MutableState. Because the title is held only as a SnapshotValue, the content body can read it but not call setValue on it, the way StateSetter does for the text fields. I am changing $accum$title$1 to MutableState and the constructor's title and message parameters to MutableState.

The message can stay a read-only SnapshotValue field. Assigning a MutableState to it probably only works if MutableState is a subtype of SnapshotValue, and I still need to check that. Every place that builds BoqLineItemContent must now pass a real MutableState for both title and message. The invoke body also needs a look, so that its reads and any title write go through the new type. A test should check that writing the title from the line item content changes the state the caller holds.